The totem's screens use bare integers as page ids: 5, 6, 8, 12 and 18 in the sector screen, and others in the failure, subsector and RFID screens. Each controller records the last page it came from, and the back and failure screens use that record to choose where to go next. Nothing ties each number to its screen except scattered comments, so a wrong or mismatched id is easy to write and hard to spot. The numbers should be replaced by named, shared identifiers, and every screen should still navigate exactly as it does today.

Today `SetoresController` switches on `Main.getMain().getIdUltimaPagina()` when the user goes back. Case 6 clears the card code and opens the RFID screen. Case 8 clears the identification and opens the identification screen. Case 12 clears the person type and opens `TipoPessoaController`. Any other id goes to the option screen. When a sector is chosen, the controller records page id 5, and it records 5 again just before it sends the client. If the subsector lookup throws, it records 18 and then shows the failure layout. `FailController` and `RFIDController` branch on the same integers and `SubSetorController` records them, so the meaning of each number is spread across files and held together only by comments.

I am replacing every literal with a name from a shared `Constants` class, for example `PATH_RFID_LEITURA`, `PATH_IDENTIFICACAO`, `PATH_SETORES` and `PATH_SUB_SETOR`. For the person-type screen I am using `TipoPessoaController.ID`. I considered a Java enum, but that would change the type of `getIdUltimaPagina`/`setIdUltimaPagina` in `Main` and touch every caller at once. Integer constants keep the signatures and let me convert screen by screen. The catch is that a switch `case` label must be a compile-time constant, so each name has to be a `static final int` with a literal initializer, and that includes `TipoPessoaController.ID`. If it were not, the file would fail to compile.

This is meant to be a pure renaming, so every constant has to equal the literal it replaces: 5, 6, 8, 12 and 18 here, and 0, 2, 7, 11, 15, 20 and 21 in the other controllers. One spot looks odd. The sector screen's error path records 18, which is named for the subsector screen. I am keeping that value unchanged and not adjusting it in this pass. The same applies to the duplicate `setIdUltimaPagina` call. The explanatory comments that still quote raw numbers should probably be reworded later so they do not drift from the constants.

Every controller that reads or writes a page id has to be switched over together. That covers `FailController`, `SubSetorController`, `RFIDController` and probably others, because mixing names and literals would defeat the purpose. A test should check that each constant equals its old number. It should also check that `SetoresController`'s back action still routes 6, 8 and 12 to RFID, identification and person type, clearing the matching protocol field, and sends any other id to the option screen.